When the muxer re-encodes video, the output file can be truncated or corrupted, or teardown can crash: the video thread finishes and tears everything down while the audio thread is still writing. Teardown should wait for both tracks and run exactly once.

After its loop, the video thread sets both mVideoWriteDone and mAudioWriteDone, then calls release. That shortcut fits stream copy, where fastMuxer handles everything and no audio thread exists. When mIsNeedDecode is set, though, a separate audio thread marks its own end. Forcing its flag early lets release stop the encoders and the mp4 muxer mid-audio. So the video thread should set the audio flag only when no decoding happens.

There is a second race. release checks the flags before taking mLock, so the audio and video threads can both pass the check and both tear down. I am moving the check inside the lock and also bailing when mMp4Mux is null, which probably means it was already released. On the muxer side, stop should also join the mux thread so a queued write doesn't touch a closed file. Tests should cover decode with audio finishing last and first, and confirm teardown happens once.